The pause view's live-stream banner cannot reliably tell a live ad or whether its icon animation should loop: the card ad creative has no readable live-ad type or icon-animation values. Live ads should get their banner and looping icon, and other ads should not.

Today the pause live banner manager decides everything through unclearly named creative calls: s() == 2 for "is live", X() equal to "1" for looping the lottie icon, plus l(), K0(), I0() and v() for the icon, title, subtitle and button text. The card ad creative class has no fields for the live type or the icon animation, so the banner's gate depends on accessors whose meaning is unclear. I add two plain fields, liveAdType and liveIconAnimation, with getters and setters, next to the other per-ad fields such as the award ones, and switch the manager to them and to what are probably existing getters like getAppIcon, getAppName, getTitle and getDetailButtonText.

Defaults matter: liveAdType starts at 0, so a creative never marked live keeps the banner hidden, and liveIconAnimation starts as an empty string rather than null, so the animation stays off. Whatever parses the creative still needs a look so it fills both fields. A test should pin that a fresh creative is not live, that type 2 is, and that only "1" turns the loop on.